The click listener that requests an SMS verification code still refers to the Kotlin null-check helper through an unclear package alias and short method name, `m.p.b.Intrinsics.e`. It should use the standard Kotlin runtime class and its descriptive method, matching the other listeners, runnables, observers and view models being updated alongside it.

Today `AdSmsCodeClickListener.onClick` takes its captured `AdSmsLoginFragment` and asserts it is non-null with `Intrinsics.e(fragment, "this$0")`, imported from `m.p.b`. It then calls `requestVerifyCode(4, null)`. The short alias hides what the call is for, and it only resolves while that package exists. The matching listeners, the observers and the view model constructors are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file has to move too, or it stays inconsistent and may fail to compile once the alias goes away.

The change is a direct swap of the import and the method name. The argument and the "this$0" label stay the same, so the runtime behaviour and the exception message on null are unchanged. I keep the unused `companionId` local as it is, to stay within scope. I still need to check that the project pulls in the Kotlin stdlib version that provides `checkNotNullParameter`. A quick test should confirm that a click still issues `requestVerifyCode(4, null)` exactly once.